Several fragments still carry explicit casts that the compiler already knows are redundant. Examples are casting list items back to their own type, casting the base activity to its own supertype, and forcing non-null on an already nullable call. The result is noise and warnings. The code should read cleanly and behave exactly as before.

In MangaDetailsFragment, the branch that opens a chapter by index takes `mangaDetailsFragmentVM.items.getOrNull(index)` and casts it to `ChapterItemData?` before reading `.chapter`. Now that `items` is typed as chapter items, `getOrNull(index)?.chapter` type-checks on its own. Once the cast is gone, the `ChapterItemData` import has no other use in this file and should go too. A safe call on `getOrNull` still yields null for an out-of-range index, so `openChapter` receives the same null it did before.

I'm cleaning up the same pattern elsewhere for consistency. That covers redundant `as Manga` and `as BaseAppCompatActivity` casts, `as Activity?` on `getBaseActivity()`, an unchecked cast in ContentViewerFragment, and a `!!` on `searchDisposable`. I'll leave other redundant casts, like the `selectedImage` one, alone. No behaviour changes, so the build compiling without these warnings is the main check. A quick test that opening the first chapter still works is enough.